The third-party login view launches the bind-phone page with a bare literal request code, 18. LoginActivity checks for that same number when a result comes back and closes itself. The two places should share one named value, so a change to one can't silently break login completion.

Right now ThreeLoginView sends users who still need a phone binding to "/account/bindPhone" through ARouter. It passes the ThirdLoginReqBean and calls navigation with the activity and the literal 18. LoginActivity's onActivityResult first hands off to ThirdLoginUtils, and then calls finish() when resultCode is RESULT_OK and requestCode equals 18. Nothing ties these two literals together, so the request code is a magic number that can drift apart between the two files.

I'll use the shared AccountConstant.REQUEST_CODE in both places and keep its value at 18, since ThirdLoginUtils might also see this code. Changing the number now could collide with codes the third-party SDKs use, which I'd need to check. The LoginActivity comparison has to change together with this one. A test should check that a RESULT_OK bind-phone result still finishes LoginActivity.